The members-section dialog loads its promotional image through Glide using a static context shared by the class rather than the fragment itself. The image load therefore does not follow the dialog's lifecycle, and the static context may be missing or stale. The load should be tied to the dialog so it stops when the dialog goes away, and the stored context should reflect the dialog that is actually attached.

Right now `onCreateView` calls `Glide.with(context)` on the static `DialogMembersSection.context` and loads `imageUrl` as a Bitmap into `dialog_members_section_img`. The dialog does not set that field itself. It depends on whatever was stored there earlier, which is probably an Activity or application context. A Glide request bound to that context lives as long as that context, not as long as the fragment. If the dialog is dismissed during the load, the request keeps running and can still deliver into a view that is gone. I'll switch to `Glide.with(this)` so Glide manages the request through the fragment's lifecycle.

The static field is still read somewhere, probably by the click listeners or other callers, so I won't delete it. I'll set it in `onAttach` and clear it in `onDetach`, but only if it still equals `getContext()`. That way a newer attached instance doesn't get its context wiped. A test should dismiss the dialog mid-load and confirm no callback reaches a detached view, and it should confirm the static context is null after detach.